`TextRowLambda` is meant to act as a ready-made composable lambda. It should render secondary placeholder text for kinds 0 and 1, and return the secondary text colour for any other kind. Today its `invoke` calls composable APIs from an ordinary function and ignores the `Composer` it is given, so it does not work as a composable. It should render and return the colour properly. It should also accept nullable values and return a nullable result, like other composable lambdas.

The class implements `(Any, Composer, Int) -> Any` by hand. Its `invoke` calls `ComposeVariants.secondary.placeholderText(...)` and reads `AppTheme.colors.textSecondary` directly. Those are composable calls made from a plain, non-composable override, and the `composer` parameter is never passed on. The Compose compiler therefore rejects the calls, or at best they run detached from the composer the caller supplied. I can't simply mark `invoke` as `@Composable`: the compiler would then add its own composer parameters, and the method would no longer override the explicit `Function3` signature. Instead I run each composable call inside the runtime's `invokeComposable(composer) { ... }`. That helper is not public, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. This is fragile across Compose runtime versions, and I should keep that in mind.

I also widen the signature to `(Any?, Composer, Int) -> Any?` to match how composable lambdas are shaped. Kinds 0 and 1 still cast `value as String`, so a null there would throw. Only the colour branch truly ignores the value. Callers should still compile against the nullable type, but that needs a check. A test should show that kinds 0 and 1 render the text with the expected paddings and return `Unit`, and that any other kind returns `AppTheme.colors.textSecondary`.